Several fragments read their view models' LiveData by property name, for example mAccompanyHeartBeatMatchPageInfoLiveData in the heartbeat match fragment. Those properties are not reachable by that name any more, so the fragments no longer compile. The fragments need to observe the same LiveData again, with the same observers, owners and handling, so the screens keep working unchanged.

Today the heartbeat match fragment observes three view-model LiveData: page info, anchor data and match result. It refers to each one as a plain Kotlin property on getMatchViewModel(). The view models probably expose these LiveData only through getter methods now, and property access no longer resolves. The other fragments in the same sweep have the same problem: the mine profile, elf main, mine elf and invite friend list screens. I'll switch every call site to the matching getter, such as getMAccompanyHeartBeatMatchPageInfoLiveData(). I won't add a new property or change the view models. The getters appear to be the interface the other fragments are moving to as well, so staying with them keeps the sweep consistent.

The observer bodies stay as they are. That covers recordLastRequestTime and the dismissDialog call, the null check on the match result, the lifecycle owner `this`, and the safe-call chains in the elf fragments. Still to check: whether any other callers in the project use the old property names. A test should confirm that each fragment attaches to the same LiveData instance. For example, a page-info emission should still trigger recordLastRequestTime, and a null match result should still be ignored.